The 90-degree rectangular analog meter view can crash while drawing if its unit label or its caption text has never been set. A meter configured without either string should still render, simply leaving those labels blank, instead of failing the whole screen.

In the draw code of AnalogMeter90degreesRectView, the unit string is measured with paint.getTextBounds(unit, 0, unit.length(), bounds) and then passed to canvas.drawText, right-aligned near 35/40 of the width. The caption text above the box is handled the same way. Both fields are probably null until a caller sets them, so unit.length() or text.length() throws a NullPointerException and drawing stops. A meter created without a unit, or without a caption, is a normal configuration and should not crash.

The simplest fix is to treat null as an empty string just before measuring, at each of the two places. Empty bounds then give zero width, so the positioning math still works and nothing visible is drawn. I could instead default the fields where they are declared or reject null in the setters. But I haven't checked where they are declared or assigned, possibly in AnalogMeterRectView, so that still needs a look. Guarding in the draw path covers every way the fields could end up null. A test should render the view with unit and text both null, then each one null on its own, and confirm it draws without an exception.